The update check always contacts the built-in update server, so the updater cannot be pointed at a local or test server. We want a setting, "UpdateServerUrl", that when filled in replaces the built-in base URL for both fetching the update info and deciding which host the truck box must allow. When it is empty, nothing changes.

Today CheckService builds the update info URL by joining the constant UPDATE_INFO_JSON_URL_PART_1 with the flavor, the cargofleet variant, the update channel and UPDATE_INFO_JSON_URL_PART_2. Later it parses that same constant with new URI to get the host, lowercases it and adds it to the trusted hosts for the truck box. Because both places read the constant directly, an update server running on 127.0.0.1 in a test, or any other server, can never be used. I add one private helper that reads "UpdateServerUrl" from the default shared preferences and trims it, falling back to the constant when it is empty. I call it from both places so the URL that is fetched and the host that is trusted cannot drift apart.

The value must end in '/', just like the constant, because the path parts are appended directly. I note this in a comment rather than adding a normalisation step. The truck box address gets a matching "TruckboxAddress" override in TruckboxFirewallUnlocker. A test should set the preference to the local server's URL and check that index.json is requested there and that its host ends up in the box route list.